Several Robolectric tests need to get past the vault tab's PIN screen before they can check anything inside the vault, and each one does this differently, with its own copy of the PIN keypad ids. This is repetitive and easy to get subtly wrong in how the result returns to the tab. I want one shared way for any test to open the vault tab, answer its PIN prompt with a given PIN, and get back the hosting activity with the vault unlocked. It should fail clearly if the tab does not ask for the PIN or the PIN screen does not accept the PIN.

This shared test-support file already holds `waitFor`, which runs the main looper until a condition holds, and the `FakeMediaStore` provider. It has nothing for the vault lock. The PIN key ids now sit as a private array in `HiddenImagesTest`, next to that test's own imports of `FragmentActivity` and `CustomPinActivity`. More vault tests are coming, for example ones that unhide photos, audio and documents, so the unlock steps should live in one place.

I'll add a top-level helper that takes the PIN as a string and moves the keypad ids into this file. It builds a plain `FragmentActivity`, adds a `VaultFragment` into `android.R.id.content` with `commitNow`, and reads the next started activity. It asserts that this activity is `CustomPinActivity`, so a test fails early if the tab no longer asks for a PIN. It then builds that PIN activity from the same intent, clicks one key per digit by mapping each character through `it - '0'`, and asserts the PIN screen is finishing, which means it accepted the PIN.

The lifecycle order matters, because the fragment should see the result as it would on a device. So I pause the host, pause, stop and destroy the PIN controller, hand the PIN screen's result code and intent to the host through `receiveResult`, and then resume the host. I return the host's `ActivityController` rather than the activity itself, so callers can keep driving or tearing down its lifecycle.

`VaultSettingsTest` creates a new PIN from the settings screen by typing it twice. That is a different flow, so it keeps its own key array instead of using this helper. A test of the helper should check that a known stored PIN gets through, and that the vault's content is reachable once the host resumes.